The photo pager adapter's image loading calls methods with unclear one-letter names on Glide's request options and builder. These don't read as the Glide API. The code should state fit-center scaling, no animation, the failure and placeholder images, and the load listener in Glide's own method names.

Right now loadImage builds a RequestOptions and calls l() and n() on it, then g() with the fail drawable and e() with the default big-image drawable. It then attaches the RequestListener through builder.a(...). From how they are used, I read these as fitCenter, dontAnimate, error, placeholder and listener. Nobody can tell that from the code, and it probably doesn't fit the Glide API the project builds against. Other files in this batch get the same kind of renaming for Gson, Weex and internal helpers, so I'm treating this as part of one cleanup.

I'm keeping the structure as it is. The options are still built step by step, and the discarded return values rely on the options being changed in place, which I should confirm for this Glide version. Glide.with(activity) stays, so the request is still tied to the activity lifecycle. Only the method names change, and the listener's body stays exactly as it is. A test should check three things: the placeholder appears while loading, the fail drawable appears when a URL can't be loaded, and onLoadFailed still fires so the progress bar is handled.